The two id sets that the trigger list screen keeps are named visibleIds and checkedIds. These names do not say what the sets hold: triggers that are currently active, and triggers the user has dismissed. The sets are read in several places, and the names make that code easy to misread. Rename both sets to say what they mean, with no change in behaviour.

In TriggerListActivity, visibleIds holds the ids of active triggers. applySelectionState fills it from the active set and passes its size to updateTriggerStatusText. checkedIds holds the ids of dismissed triggers. onActionClick adds to it alongside prefs.dismissTrigger and removes from it on restore. The names point at list presentation, "visible" and "checked", rather than the trigger state they actually track. I'll rename them activeTriggerIds and dismissedTriggerIds. The sets stay as the same final HashSet instances that the adapter shares, so the clear-and-refill-in-place pattern is unchanged.

Everything that touches these fields has to follow the rename. That covers the TriggerAdapter constructor call, the service-stop path, applySelectionState and onActionClick. It also covers TriggerLoadTask.onPreExecute, which clears both sets. The adapter's own parameter names probably deserve the same treatment, but that still needs a look. BackgroundServiceTest reads the active set directly. It must use activeTriggerIds and keep checking the same things: that the set holds exactly the plugged-in trigger's id while the service runs, and that it is empty after the service stops.